When a new user registers and picks a weight in the profile dialog, the app records 65 as today's weight instead of the weight they chose. Today's weight entry should hold the picked value. Separately, a failed or empty server reply to the profile update or the sync download should not be treated as success. It should fail cleanly with a visible error instead of carrying on or crashing.

In `updateWeight`, the new `WeightInfoBean` for today always gets its weight set to a fixed 65. That ignores whatever the user chose, even though the activity already keeps the selected value in `mWeight`. The fix is to use `mWeight` there. This is better than reading it back from the profile bean, because `mWeight` is the value the picker dialog drives. I should check that its type matches what `setWeight` accepts.

The `updateUserInfo` callback parses a `BaseResultBean` and then unconditionally records data collection and stores `resultBean` on the application. A null parse or a non-zero result code is treated as success. I'll guard on null or `getResult_code() != 0`. On that path I dismiss the progress dialog, show `app_setting_fail`, and return before anything is persisted. The sync download callback dereferences `result` without a null check, so it needs one too.

The registration test should open the weight dialog, drag the picker to a value other than 65, and confirm it. After submitting, it should assert that the latest `WeightListDao` entry matches the picked value.